The dialogs and adapters import nullness annotations from several odd, inconsistent packages, including `annotation2`, `annotation3`, `nullness`, `annotations` and `annotation2.j0_2`. The code should use the standard AndroidX and JetBrains annotations instead. That way the code compiles against real dependencies and tooling understands the intent.

Right now `AppUpdateDialog` imports `annotation2.NonNull` and `annotation3.NonNullParam` and stacks both on the `Context` parameter of its constructor. Sibling classes do the same with different names: `nullness.NotNullParam`, `annotations.NotNull`, a fully qualified `@annotation.NonNull`, and the unclear `j0_2`. These are not the annotations that lint or the IDE recognise, and the set is inconsistent. My plan is to map each lone annotation and the second annotation of each pair to `androidx.annotation.NonNull`, and the first annotation of each pair to `org.jetbrains.annotations.NotNull`. This keeps the existing two-annotation pairing where a file already has one, so no semantics change.

I could collapse everything to the AndroidX annotation alone. But keeping the pair is the least disruptive choice and mirrors what the other dialogs do. The constructor bodies stay untouched, including the comment about views being bound before `super(context)` returns. I still need to check that the JetBrains annotations artifact is on the classpath, and grep for any remaining imports from the old packages. A plain compile is the real test here, plus making sure lint sees the nullness.